NewApplayGoodsUi keeps a LinearLayout field for the new_applygoods_click view, yet the screen only needs that view's click handler. The unused field should go, and its binding must stop referring to it while the click keeps working.

Today the binding constructor finds new_applygoods_click with findRequiredView. It casts the view to LinearLayout, stores it in target.new_applygoods_click, keeps it as newApplygoodsClickView, and attaches a DebouncingOnClickListener that calls clicks. unbind then sets target.new_applygoods_click to null. Once the field is dropped from the activity, both assignments point at a member that no longer exists, and the class will not compile. So I delete the castView assignment and the null-out in unbind.

I keep the findRequiredView lookup, the newApplygoodsClickView reference and the listener, because the click must still work. Dropping the cast also means the layout no longer has to make that view a LinearLayout. NewOrderInfoUi's binding gets the same cleanup for order_info_bottom. A test should confirm that the screen still inflates, that tapping the button still reaches clicks, and that unbind runs without error.